The map visibility controller is internal and always starts with the map set to open itself when a train asks for it, with no way to change that. Other code needs to reach it, and choose that starting behaviour. It should also reach the train layers, side list and sound-alert state through it.

Today MapVisibilityController is internal, takes no arguments, and hard-codes autoShowMap to true. Callers outside the module can't construct it, and nobody can start with auto-show off. The pieces the map depends on are also scattered: the markers, the number labels, the side list and the sound-alert state. I'll make the class public and pass a small Default holder into the constructor, with autoShowMap defaulting to true. That keeps existing no-argument construction behaving as it does now. I prefer a holder over a bare Boolean parameter because more startup options can go in later without touching the signature.

In init I copy defaults.autoShowMap into the private field before the testing branch. So the REPLACE_CEDR_WITH_TRAINS_FOR_TESTING path still calls showMap(true) as before. The controller will also own two TrainLayer instances, one for markers and one for labels, plus a TrainDisplayController and a SoundAlertState. Both TrainLayer and TrainDisplayController post copies of the train list to LiveData.

Callers that build their own layers will probably need a look. A test should pin these things down:
- the default keeps auto-show on;
- passing a Default with autoShowMap false stops the map opening by itself;
- the two layers are distinct objects.